Several test classes each edit the common config TOML their own way: inline regex swaps, restoring from a saved copy, or private helpers that differ in how they find a section and whether they nudge the file's timestamp. Switching a feature on or off in a test should work one reliable way everywhere.

Today the Iron Fist disabled-turret test resolves config/create_no_touching-common.toml under TestHost.dir. It rewrites the first enabled = true after the quoted ["Iron Fist"] header to false, then writes the saved original text back in a finally block. Unlike the config helpers copied into the APS and AParryS tests, it never moves the last-modified time forward. A rewrite within the same timestamp tick could therefore probably go unnoticed by the host's reload, which is a likely source of flakiness. The Quick Kill and Shtora tests have their own variants too, with different section matching.

I want one shared helper on the test host that takes a section, a key and a value, and each test calls it. The shared version has to find quoted section names like "Iron Fist" and "Plasma Window" as well as bare ones like APS, and it has to bump the timestamp so the reload is seen. Restoring now means setting enabled back to true instead of rewriting saved text. That holds because the old regex only matched true. The Files and Path imports go away. The test still needs to show no missile while the turret is disabled, and a missile again within five ticks after it is re-enabled.